ValuesManagerTest is not isolated. Under Robolectric, static singletons survive from one test to the next, but each test gets a fresh application and data folder. A manager cached by an earlier test can therefore point at stale state. Each test should start with clean singletons so results do not depend on test order.

ValuesManagerTest gets its manager from ValuesManager.getInstance(RuntimeEnvironment.getApplication()). That method probably caches the first instance in a static field named instance. Robolectric keeps static fields between tests but builds a new application and data folder for each one. So the second test can receive a manager bound to the previous test's context and files, and it may read or write the wrong store. Settings, PrefsManager, UnitManager and Bmi probably cache in the same way, and the values manager likely reaches them.

I could null ValuesManager.instance inside this test only. That would miss the other holders, and every later test class would have to repeat the reflection. Instead I'll use the shared Singletons.reset(), which clears the instance field on each listed holder, and call it from a JUnit @Before setUp. If a holder gets renamed or loses that field, reset() throws IllegalStateException, so the test fails loudly rather than going stale. The check that matters is that storedValuesAreReadBack passes both alone and after other tests have run.